Several login paths in the SDK crash or misbehave. A Weibo or QQ login handed over from another app in a fresh game can hit a null listener or an unset context. The welcome window fails to go away after its four seconds. A failed SDK init still carries on into system config setup. These paths should complete cleanly, and the welcome window should disappear on time.

LoginFormThirdApp builds the login from the passed JSON but never stores the context. Later code reads mContext, for example PrefUtil.isAutoLogin(mContext) in the Sina and QQ result handling, so in a fresh game that static is probably still null. I set mContext = context at the start of the method. Those same handlers call mSinaLoginListener.onComplete and mQQLoginListener.onComplete whenever auto-login is off. A hand-over from a third app happens before the game ever sets a listener, so I add a null check to each condition instead of requiring callers to register one. The welcome window is removed from a java.util.Timer task, which runs on the timer's own thread, and calling WindowManager.removeView there touches the view from the wrong thread. I move the removal onto the view's thread with view.post. Getting rid of the Timer would be a larger rework. In the init path, the catch shows the "init failed" toast and then still calls initSysConfig. I return after the toast.

Tests should check three things. A welcome window must exist right after an account login and be gone once the timer fires. A Weibo hand-over with a null listener and null context must still reach thirdLogin with the encrypted openId. The guest path's loading timer must stop when there is no network.